The trim screen's thumbnail strip shows no sign of where the video's highlight moments are, even though the player reports highlight times. Users trimming a clip should see those moments marked along the strip, so they can keep or cut around them.

Today VideoThumbNailAlterView only draws its loaded thumbnail bitmaps side by side across the strip. It has no way to take highlight times. The trim activity's info handler already receives an int[] of highlight times on what == 201. It is probably meant to pass them to the strip, which is splitVideoView in the activity's binding, so the view needs a public setter that MediaActionHandler can call by name. I'll store the array and invalidate. In onDraw, after the thumbnails, I'll draw a thin amber bar at each mark, placed at getWidth() * ms / (duration * 1000).

Time on the strip is already derived from durationOf(virtualVideo), which I treat as seconds, so the highlights stay in milliseconds and I convert. Drawing into the existing canvas is simpler than a separate overlay view. I skip marks when highlights is null, when there is no virtualVideo, or when the duration is not positive, to avoid dividing by zero. A time past the duration just lands off the right edge. A test should check the x position of a known millisecond value against a known duration, and that nothing is drawn when the duration is zero.